In the business wallet list, switching to another tab and back can leave the list blank even though the data is still there. Late responses can also land on a view that is gone, be treated as the wrong page, or leave stale rows in place when a first page comes back empty. The list should be drawn again whenever its view is re-created, and each response should be handled as the page it was requested for. Otherwise merchants can miss entries such as a withdrawal they just made.

Today the fragment inflates a fresh RecyclerView in onCreateView, but only the first successful response in loadData gives it a layout manager and adapter. Once adapter is non-null, later responses that hold items just call setData and notifyDataSetChanged. When the view is destroyed and rebuilt, for example on a tab switch, the new RecyclerView never receives the existing adapter, so nothing shows. Two more problems sit in the callback. It reads page when the response arrives, not when the request was made, so a page counter that moves in the meantime changes whether the list is cleared or appended to. And a response that arrives after onDestroyView touches a recyclerView that is null until the view is bound again.

My fix keeps the one adapter and attaches it, with a new LinearLayoutManager, to each new RecyclerView in onCreateView when it already exists. The class's comments say the adapter and click listener are built once, and rebuilding them for each view is not needed to fix the blank list. In loadData I capture requestedPage before the call and use it for both the clear-or-append choice and the update check. onSuccess returns early when recyclerView is null. In the non-first-time branch, page 1 now always pushes items to the adapter. Before, an empty or missing first page skipped setData, leaving the adapter with whatever it held, while items had already been cleared and replaced. Empty later pages still skip the update as before.

I still need to check how the empty-later-page branch and the rest of the class treat a null item list. A test should open the list, switch to another tab and back so the view is rebuilt, and confirm a known entry, such as the withdrawal amount, is visible again.